The bitmap-to-JPEG save in EditPageUtil manages its output stream by hand, with a null-initialised variable and a nested try/catch in a finally block just to close it. The save should keep the same behaviour with much less boilerplate. The same cleanup is wanted in the sibling save helpers and the protocol file read/write.

Right now the method declares `outputStream` as null and opens a `FileOutputStream` on `file` inside a try. It compresses the bitmap as JPEG at quality 80, flushes, and logs any exception through `NTLog.error("EditPageUtil", ...)`. The finally block then null-checks the stream and closes it inside its own try/catch that logs the same way. It works, but it is noisy, and the same pattern is repeated across several helpers. A try-with-resources block owns the stream and closes it automatically.

One behaviour changes slightly. A failure in `close()` now lands in the single outer catch and is logged there. If the body has already thrown, a close failure becomes a suppressed exception and only the body's message is logged. The method still returns `path` either way. I'll apply the same rewrite to the other `EditPageUtil` save helpers and to the `UserProtocolLogic` read and write. A test should check that a JPEG file is written and that the stream is closed afterwards.